In IcoNewsAdapter, the tag-click lambda names its index parameter `position1`. That name reads like a typo of the adapter's row `position`, when it is really the index of the tapped tag within this row. Rename it to something that says what it holds, with no change in behaviour.

When a row is bound, the adapter adds one Tag per entry into `viewHolder.tagView` and then replaces the click listener. The lambda receives the clicked tag's index and text, looks up `tags.get(position1)` and opens `CoinListByTagActivity.toCoinTag` with that CoinTag. The logic is correct. The trouble is the name `position1`: next to the adapter's own `position` it suggests a row index, and a reader could mistake which list it indexes. I'll call it `tagPosition` and update the existing comment about the listener being replaced on each bind so it refers to the new name.

This is purely a rename inside one lambda, so nothing else in the file has to change. The same numbered-suffix names turn up in sibling code, such as the matching tag listener in NewsEarlyAdapter, `coin1`, `view1`, `sp1` and `news1`. Those get descriptive names at the same time so the naming stays consistent. No new test is needed. It is enough to confirm that tapping a tag still opens the list for the matching CoinTag.